This file imports `Function4` from the `unnamed` package, where the lambda types it works with expect the standard Kotlin function interface. It also does not import `FullscreenActivity`, which it needs. So the file does not compile against the channel list types it uses, and it needs to build cleanly.

The file imports `unnamed.Function4` next to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The new `ChannelListItem` extends `Lambda<Unit>` and implements `kotlin.jvm.functions.Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. It also takes a `com.garrovel.multimovie.ui.sreens2.FullscreenActivity` as a constructor argument. Any code here that builds or passes a `ChannelListItem` as a `Function4` therefore needs the kotlin interface, not the `unnamed` one. It also needs `FullscreenActivity` in scope. I only change imports; nothing else in the file needs touching as long as every use of `Function4` and the activity type resolves.

Keeping a local `unnamed.Function4` and adapting to it would cause type mismatches wherever a Compose item lambda is expected. Whether that class is still used elsewhere needs a look before removing it. The check is that the file compiles and that `ChannelListItem` is accepted wherever a four-argument item content lambda is required.